The Robolectric test harness that plays the phone's part for the app only handles activities. When the app starts a service, nothing runs it, so any behaviour that lives in a service goes untested. Stopped services are not torn down either. Also, app state kept in static fields on Globals carries over from one test to the next, so tests depend on the order they run in. I want started services to run and stop as they would on a device, leftovers ended when a test finishes, and every test to begin from the process's initial global state.

Today Phone handles what the app starts. It drains shadowOf(app).nextStartedActivity, starts in-package intents through start(), and puts the rest in external. It never reads the started- or stopped-service queues, so a service the app asks for is never created and its onStartCommand never runs. Separately, Globals holds state in static fields. Those fields live in the class, not in the application, so they outlive the per-test application Robolectric builds, and one test leaks state into the next.

For services I'll drain nextStartedService in the same place the activity queue is followed, before reading the next activity. A phone keeps one instance per service class and delivers each further start as another onStartCommand, so I'll key a map of ServiceControllers by component class name. I'll create the controller on first start, then call withIntent(intent).startCommand for every start. Then I'll drain nextStoppedService and destroy and remove the matching controller. Class.forName on the component name needs an unchecked cast to Class<Service>. That should be fine since these intents come from the app itself, though component!! assumes explicit intents, which is probably what the app uses. Nothing stops a service that is never stopped, so a close() method will destroy whatever remains, the way the process ending would. Tests or their teardown will need to call it, and that still needs a look.

For globals, resetting each field by hand would fall out of date as fields are added. Instead I'll snapshot every static field of Globals by reflection once, in a companion object, when Phone is first loaded. That is before any test has run, so the values are the process-start values. Each Phone's init writes them back. I'll skip the Companion field and make the fields accessible. One caveat is that this restores references, not deep copies, so a mutable collection mutated in place would still leak. Final static fields may also refuse set(), which I'll have to watch.

Tests should check that starting a service runs onStartCommand and that a second start reuses the same instance. They should check that stopService destroys it, and that close() destroys what is still running. They should also check that a Globals field changed in one Phone is back to its initial value in the next.